On the defective-check screen, tapping submit sends the record but gives the user no sign that it is in progress, or the progress indicator does not reliably go away when the screen closes after success. Submitting should show a dialog for the duration of the request and dismiss it before the activity finishes.

Right now the submit handler on the defective screen sends the record to the server and, on success, toasts "Data submitted successfully" and finishes the activity. Nothing tells the user the request is running, and any dialog tied to the activity risks being left showing while it finishes. I want a progress dialog shown as soon as submit_btn is clicked and dismissed in the reply path before finish(). That is better than dismissing it only in onDestroy, because the success toast and finish come from the reply path. The error path probably needs the same dismissal, and I still need to check it.

The test should pin both edges down. Right after the click, ShadowDialog.getLatestDialog() must return a dialog that is showing. Once waitFor(activity::isFinishing) returns, that same dialog must no longer be showing. The existing checks on the toast text and the stored defective_checks row stay as they are.